When a wake-up is scheduled for a time of day that has already passed, it ends up with a trigger time in the past. For a weekly repeat, that happens when the chosen weekday and time fall earlier in the current week. AlarmManager then fires it right away instead of at the intended moment. Scheduled wake-ups should always land at the next future occurrence, within the coming week.

Right now the receiver builds a calendar `c` set to the chosen hour and minute. For a one-shot alarm it calls `am.set` with that time as is, even if it is already behind the current clock. For repeating alarms it sets `DAY_OF_WEEK` on the same calendar for each matching day in `DAY_NAMES`, then passes it to `setInexactRepeating`. A weekday that falls earlier in the current week therefore yields a trigger in the past, and the alarm fires immediately.

The fix is to compare against `System.currentTimeMillis()`. A one-shot gets one day added. A weekly alarm gets one week added to a cloned calendar. I clone rather than mutate `c` because the loop keeps reusing `c` for the next weekday, and an extra week must not carry over into later iterations.

The test should pin the hour and minute, and also assert that every trigger is after "now" and within seven days. Picking an hour already past in the test's forced timezone exercises the one-shot rollover.